Several scenario and sample runner methods have names that don't match the record type they exercise. ScenarioC.exerciseEpsilon, for example, builds an EtaRecord. Callers can't tell what a call covers. I want each method named after its record type, with every caller still exercising exactly the same records.

Today this activity calls scenarioC.exerciseEpsilon, which builds an EtaRecord. It calls scenarioB.exerciseAlpha and exerciseDelta, and sampleRunner.exerciseDelta, which builds a ZetaRecord. In ScenarioC and the SampleRunner I'm renaming, the method names are shifted against the types. The old exerciseGamma even carries a comment admitting it tests EpsilonRecord. Rather than adding more comments like that, I'm renaming each method to its record type: Eta, Epsilon, Zeta and so on. ScenarioB probably gets the same treatment, so its alpha and delta calls become epsilon and gamma. Here the call becomes exerciseEta on ScenarioC, and I should check that SampleRunner here is the class that gains exerciseZeta.

The tricky part is that names get reused. In ScenarioC, exerciseEpsilon now means what exerciseGamma used to mean. A caller left on an old name may still compile but silently test a different record. So every call site matters, including the other screens and the constructors and run() methods. A check should pin down that each call site exercises the same record type as before.